Paging in the learn details swipe screen is broken. When a later page of items loads, the pager gets confused about how many items were added: it can report the whole list as new or treat the old size as already including the new items, which can cause crashes or wrong pages. The loading shimmer also stays visible after a later page arrives. If the first page is set up again, page-change handling fires more than once per swipe, and the remembered previous page is wrong. Later pages should append cleanly, the shimmer should go away, and page-change handling should run once.

Today the first page builds a `StatusPagerAdapter` around the `fragments` list itself, so the adapter and the activity share one list. When a later page arrives (`pageCount > 1`), the code reads `start` from `pagerAdapter?.dataList?.size`. Because of the shared list, that size probably already includes the newly appended fragments. It then passes `fragments` back and calls `notifyItemRangeInserted(start, fragments.size)`. So the insert range is based on the full list length, not on the new items, and its start may already be past the end. ViewPager2's RecyclerView is likely to throw inconsistency errors or bind the wrong pages.

To fix this, the adapter gets its own copy, `ArrayList(fragments)`, both when it is created and on each `setDataList`. Then the old size is real, and the insert count is `fragments.size - start`. I could leave the sharing in place and just remember the size before appending. But that spreads state across the loader and still lets outside changes reach the adapter without any notify call, so the copy is cleaner.

The paging path also needs to hide `videosShimmerLayout`, which the first-page path presumably handles elsewhere. On the first-page path, I record `previousPage = startPosition` right after `setCurrentItem`, so the page callback, which probably compares against `previousPage` to stop or resume players, starts from the right page. The `registerOnPageChangeCallback` call sits inside the first-page branch. If that branch runs again, for example on a reload, another callback stacks up and each swipe triggers the stop/resume logic twice. A `pageCallbackRegistered` flag makes the callback register only once. The callback seems to look up the pager and adapter by the activity's fields, so it should still work after the adapter is replaced, but I'll check that it doesn't capture the old adapter.

Tests should check that loading page two inserts exactly the new items at the old size, that the shimmer is hidden afterwards, and that setting up the first page twice leaves one callback.